When a member taps another member's avatar or name inside a campaign, the screen that opens lists that person's works, but it has no idea which campaign it was opened from. It should show only what that member published in the current campaign. Today the list cannot be limited to the campaign, so the person's work there cannot be told apart from their other posts. The opener should pass the campaign along. A test should confirm that another member's list inside a campaign shows only their work in it.

Right now CompaignPublishListActivity.actionStart takes a context, a suid, a name and a face image, and puts them in the intent as extras under "suid", "name" and "face_img". According to its comment, initData reads these back. No campaign goes in, so the screen has nothing to scope the works by. The need comes from the caller having no way to pass the campaign the user is browsing.

I'll add a CompaignInfo parameter to actionStart and put it in the intent under "compaign_info". I'll update the doc comment to say the activity is read back in initData under that key, the same way the other extras are. I'm passing the whole CompaignInfo instead of a bare activity id because the activity probably already deals in CompaignInfo elsewhere, so initData can handle both entry paths the same way. I still need to check that initData actually reads "compaign_info" and uses its activity id in the request. I also need to update every existing caller of actionStart for the new signature, each of which must supply the campaign it comes from.

The test seeds two members, 小明 and 小红, in one ongoing campaign. Each posts one work there: 小红 posts 跳远 and 小明 posts 接力. Logged in as 小明, it builds a CompaignInfo holding only the activity id and opens 小红's list with an empty face image. It then waits for the recycler to hold exactly two rows, a header and one work, with row 1 showing 跳远. That count pins down the filtering, because it fails if 小明's 接力 leaks in. It also shows that a CompaignInfo with only the id set is enough to open the screen.